In the home editor-recommendation adapter and the BBS item adapter, the field that holds the target image width is named as if it held the device's screen width. It actually holds the screen width minus a margin (40dp in one adapter, 48dp in the other), so the name misleads anyone who reads the scaling and height calculations. Rename it so the name says what the value is. Image sizing must stay exactly as it is.

Today HomeEditorRecomAdapter stores a float mDeviceWidth in its constructor as the device width minus 40 times the density. It uses it twice: to set mIvImg's layout height from the loaded image's aspect ratio, and as the x and y factor passed to BitmapUtils.scaleBitmap. The Javadoc above the field already calls it the "target display width for images", so the name and the comment disagree. That invites someone to read it as the raw screen width, or to reuse it where the full width is wanted. BbsItemAdapter has the same pattern with a 48dp margin. I could change the comment to match the name, but the value really is an image width. So the name is what is wrong, and I rename the field to mImgWidth.

This is a pure rename. The expression assigned in the constructor stays the same, and both call sites keep the same arithmetic, so heights and scale factors come out identical. I apply the same rename in BbsItemAdapter, including the comment there that mentions the field by name, so the two adapters use one term. Afterwards I should search the project for any other mDeviceWidth with the same meaning. The field is private, so nothing outside each class can reference it. No behaviour test is needed beyond compiling and checking that images still render at the same size.